Resuming MurmelV1 after a pause shows the splash screen again instead of leaving the player on the menu they were on, because every startApp call is treated as the first start. The Info → system information screen opens the MIDI device to ask about banks and never releases it, so each visit leaves a player holding the device. The 3D demo's box also needs to be checked: every face should be wound and lit outward, on every level. The game's tests should pin all three down, so a resume, a visit to system info and the 3D levels behave correctly and stay that way.

Today the first test step only waits for the splash and then the main menu and checks the first entry, "Neues Spiel". Nothing exercises a resume. Game.startApp shows the splash whenever firstTime is true, but it never clears the flag, so a pause and resume replays the splash and throws away the menu. The fix belongs in Game.startApp: clear firstTime as soon as the splash branch is entered. While I'm in that area, MurmelV1.destroyApp calls game.destroyApp with no null check, and game is probably still null if the MIDlet is destroyed before its first startApp, so that needs a guard too.

To test the resume I drive the lifecycle the way the emulator does. I call pauseApp and then startApp through MIDletBridge.getMIDletAccess(m) and assert that the same MainMenuDialog instance is still current. The catch is timing. A screen change made inside startApp may still be queued, so checking current(m) right away could pass by accident. I post a CountDownLatch countdown with Display.callSerially and await it before the assertSame. callSerially runs after the events already pending, so any setCurrent that startApp triggered has landed by then.

For the system info screen, SystemInfoDialog creates a "device://midi" player, prefetches it and queries MIDIControl, but never closes it. I'll hoist the player out of the try and close it in a finally. I'll also treat a null MIDIControl as having no bank list, since that control is optional. The test reads MIDletBridge's private "players" list before choosing UiManager.SYSINFO and again after the form appears, and asserts the size is unchanged. That depends on the dialog's constructor finishing its MIDI work before the form becomes current, which it probably does because the player is created while the form is being built. The same leak exists in MenuDialog's MIDI event and in ThreeDDialog's engine sound on Back. Those are covered in SoundSamplesTest, whose expectations move from PREFETCHED to CLOSED.

For the 3D levels I want a geometric check rather than another pixel probe. I'll write a helper, assertFacesOutward. It reads the position shorts, the private "normals" array and the submesh "indices", and treats every four indices as one face drawn as a triangle strip. The two triangles are (s, s+1, s+2) and (s+2, s+1, s+3). The second one reverses order because strips alternate winding. For each triangle I take the cross product of its two edges and dot it with the sum of its three vertices. Because the box is centred on the origin, that dot product must be positive if the triangle faces outward.

Where normals exist, each component at each of the three vertices must equal the sign of the face normal times 127. That ties the lighting to the geometry. It only works for axis-aligned faces, and the helper must skip the normals check when the array is null, as it is on levels without a material. I call it inside the per-level loop next to the existing colors, textures and material assertions, so all levels are covered. If any level builds its faces with the wrong order, the fix is in the mesh construction, not in the test.

The message on the outward assertion names the face index and the triangle, so a failure points straight at the bad face. The import list needs ArrayList, CountDownLatch and MIDletBridge, and t1 now declares throws Exception because of the await.